Fragments built on BaseFragment have no shared way to collect a view model's state from onCreate. Each screen would have to wire up lifecycle-aware collection on its own. Wanted is one helper that collects state only while the fragment is at least started and stops with the fragment's lifecycle.

Today BaseFragment supplies a content view and a default ViewModelProvider.Factory through u(), but nothing for consuming view model state. The view-based subclass InjectableFragment is gaining an observe method that delegates to observeStateUntilDestroyed, which is defined elsewhere. That only suits code that runs once a view exists. A screen that collects from onCreate needs a scope tied to the fragment's own lifecycle rather than the view's, so I am putting a final observeState on BaseFragment. It reads the StateFlow from viewModel.state. It wraps it with androidx.lifecycle.a0_2.d against getLifecycle(). It runs the action in onEach and launches in the scope from a0_2.e(this). The javadoc says these give "at least started" collection in the fragment's lifecycle scope; what those helpers do exactly is unclear from their names.

The raw Function2 and the unchecked cast keep the signature loose to match the rest of the code. I also need to check that viewModel.state really holds a StateFlow, or the cast will fail at runtime.

A test should pin down three things. Emissions reach the action only while the fragment is started. Collection pauses when the fragment stops and picks up again when it restarts. Nothing is delivered after the fragment is destroyed.